Every web request the app makes is tagged with a bare numeric string literal, such as "161" for the FAQ question list. The same literal has to be repeated by hand where the request is sent and where its response is matched, so a typo or a reused number quietly routes a response to the wrong handler, or drops it. Request identifiers should live in one shared place that callers and response handlers both refer to.

In FAQsSubCategoryFragment, the question-list call passes "161" to WebService.PostJsonProgressDialog, and OnResponse compares requestCode against a second, separately typed "161" before it updates the UI. Nothing ties the two together. Other screens follow the same pattern: "160" for FAQ categories, "162" for answers, and "108"/"109" in RequestServiceActivity. Nothing stops two screens from picking the same number. I want a single constants holder with one named code per endpoint, with names that mirror the WebAPIConstants entries, for example GET_FAQS_QUESTION_CODE alongside GET_FAQS_QUESTION. The request site and the handler then read the same symbol.

The codes have to stay compile-time String constants. FAQsActivity and FAQsAnswerActivity switch on them, and a case label accepts only a constant. An enum would mean changing the WebService callback signature everywhere, which is more than this needs. The values themselves should not change, so the wire behaviour stays the same. This is a renaming, not a fix. ProductServiceHistoryActivity still compares with ==, and that probably still wants a look, but I'm leaving it alone here. A useful test would check that all the codes are distinct and that the fragment's handler accepts only the question code.